In the join handler of Listeners, the donator sprint settings are read through a local alias `m` of the `plugin` field, while the donator check just above reads `plugin` directly. Two names for the same object make the handler harder to read and maintain. All config reads here should go through one reference. Behaviour must not change.

In onJoin I create a SprintThread for the joining player. When the player is a donator and the "DonatorEnabled" config flag is true, I overwrite its tuning values: MAX_SPRINT_TICKS, STAMINA_REGEN, SPRINT_COST, WAIT_TIME and ATTACK_COST, each from the matching "Donator…" key. I also set remaining_SprintTicks to half the max. The condition itself calls plugin.getConfig(), but the assignments go through `Main m = plugin;`, a local that only renames the field. There is no bug behind this, just the inconsistency. The alias adds nothing, since `plugin` is already in scope and is what gets passed to the SprintThread constructor.

I'll drop the local and call plugin.getConfig() directly in each assignment. That matches the rest of the method, so it's simpler than switching everything over to `m`. The config keys, the order of assignments and the halving of remaining_SprintTicks stay exactly as they are, and so do the st.start() call and the tasks bookkeeping after it. No other code depends on the local. I'll look for other methods in this class that use the same alias pattern, but they can be left as they are. A test would only need to confirm that a donator joining with the flag on still gets the donator values.